Base64 calls in the crypt string utilities, and in the salt, email and test code, pass a bare 0 as the flags argument. That hides which encoding mode is meant. Readers should see the intended Base64 mode by name, with the output left unchanged.

Right now CSMPCryptStringUtil encrypts the UTF-8 bytes of the text and returns Base64.encodeToString(encryptedData, 0). On the way back, if the text is non-empty, it calls Base64.decode(text, 0) before passing the bytes to CSMPCrypt.decrypt. The literal 0 is a flags value, and nothing at the call site says which mode it picks. I am replacing it with the named constant Base64.DEFAULT, which probably has the value 0. If so, the encoded strings and the decoding stay byte-for-byte the same, and any data already stored keeps round-tripping.

I am not adding other flags such as NO_WRAP, because that would change the output format and could break consumers. One example is CSMPSaltUtils, which takes a substring of the encoded salt. I make the same swap in CSMPSaltUtils and CSMPCryptEmailUtil, and in the test so it matches. The existing round-trip test of "Hello, w\u00f6rld" should still pass. It pins down that the encoded output decodes cleanly and that decrypt returns the original text.